The chat message list adapter does not line up with the standard androidx RecyclerView adapter API. It extends a base class with an unclear name and overrides methods with short, unclear names instead of getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. It also reads the row's view through an unclear holder field. As a result the adapter cannot be trusted to build or to drive the message list. It should behave as an ordinary RecyclerView adapter: own messages and friends' messages get their separate row layouts, the text, time, read ticks and avatars are bound, and the list shows the correct count.

Right now ChatMessageAdapter extends RecyclerView.g_2<RecyclerView.c0>. It overrides e(int) to pick the view type, m(ViewGroup, int) to inflate rows, k(holder, position) to bind them and c() to count them. Binding reads the context through holder.e. None of these names is part of the androidx RecyclerView.Adapter contract that the fragments import. The @Override annotations probably fail to compile against it, and any method that did compile would never be called by RecyclerView. The view-type logic itself is sound. It returns 0 when the message's idSender equals the current user id, and inflates chat_rc_item_message_friend for type 1. So the fix is to put the logic under the real names, not to rewrite it.

I rename the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the four overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.e becomes holder.itemView. I keep the bodies as they are. Wrapping the adapter or adding an adapter subclass would only hide the mismatch. A direct rename keeps the friend and user view holders, the ChatDatabase lookups and the read-status icon mapping exactly where they are.

Two calls inside the adapter change with it. UserSession.getCurrentUserId() is used both to choose the layout and in message.getStateReader. It becomes UserSession.getUserId(), which is probably the accessor UserSession exposes. I still need to confirm that it returns the same id and not, say, a display name. If it returned something different, every message would render as a friend's message and the ticks would be wrong. The avatar lookups call ImageCache.getDrawable with a last flag of true. I switch that to false for both the friend row and the user row. The exact meaning of that fourth parameter still needs a look in ImageCache, and I want to be sure false is the intended value for message-row avatars.

Some behaviour stays as it is. onBindViewHolder still swallows every exception, so a failed lookup leaves the recycled holder showing its previous contents. The comments already say this. The avatar cast to BitmapDrawable still throws for any other drawable type, which skips setting the avatar. getItemCount still returns 0 for a null list. I am not changing these behaviours in this task.

The callers move to the real API at the same time. ChatFragment uses notifyDataSetChanged and scrollToPosition instead of h() and x1(). FriendsFragment's own FriendAdapter gets the same base-class rename. The fragments use getContext() and getActivity() in place of B() and p(). Any remaining place that calls the old short names on this adapter, such as the range-change notifications in ChatFragment, has to be switched over too, or the project will not build. The view holder classes probably need the same itemView treatment, and I should check them.

A test should pin down three things. getItemViewType returns 0 for a message whose idSender matches UserSession.getUserId() and the other type otherwise. getItemCount returns the list size and returns 0 for a null list. Binding through onBindViewHolder sets the time text and the tick image for each read status: status 0 shows the waiting icon and status 1 shows the disabled check. Ideally the test also checks that avatars are requested with the false flag.